Restoring saved settings silently discards valid decimal values. A negative coordinate stored as a string, such as a latitude of "-33.86", or any decimal stored as a plain JSON number, is replaced by the model's default, so southern or western locations are lost after a restore. Negative and numeric decimals should survive a restore, while exponent forms like "1e3" should still be rejected.

Right now `SPRestoreUtils.restoreDouble` falls back to a deep copy of the template whenever the raw primitive is not a string. Even for strings, it only accepts the pattern of 1 to 13 digits with an optional point and fraction. So a JSON number like 151.2 and a string like "-33.86" both fail, and the method's own doc comment says so. The fix is narrow. I let number primitives through to the same string check, since `getAsString` on them gives their text, and I allow an optional leading minus in the regex. I keep one validation path rather than adding a separate branch for numbers, so the 13-digit limit applies the same way to both. A number whose text comes out in exponent form is still rejected, which is consistent with rejecting "1e3" as a string. I also update the doc comment.

The test should go through `restoreFromModel` with the "geo" model. It should check that a negative string latitude is kept and that a numeric longitude is kept; reading it with `getAsDouble` covers either storage form. It should also check that an exponent string falls back to the template, which is probably "0.0" for that field.